When the station's heartbeat keeps failing authentication, the app carries on as if the station were still valid. Repeated heartbeat auth failures should be treated as confirmation that the station has been revoked and should trigger the usual auth-failure reset. Until then, a revoked station goes unnoticed.

Today the Koin module registers HeartbeatPoller as a plain single built by DefinitionFactory(9) and casts it, with nothing attached. So when the heartbeat hits auth failures, nothing in the app's wiring reacts to them. The existing reset path, resetAuthFailure, is never reached from the poller. I'll keep the same factory construction but apply an onAuthFailure callback that calls resetAuthFailure with the Koin scope (this@single), so the poller's own failure counting decides when a revocation is confirmed. Whether it fires on the first failure or only on repeated ones probably depends on the poller, and I still need to check that. Wiring it at the definition keeps the poller free of any dependency on the DI scope.

Alongside this, ConnectionStateCollector now skips recording ERROR below the threshold, so the third failure still counts as the loss. The worker test should pin down that three failed heartbeats notify a lost shop and that its return runs order recovery.